The search song fragment has fallen out of step with the renamed list adapter API and no longer compiles. It still reads the list through the old accessor and overrides the old change hook. It should follow the new names so the song-count header and the playlist refill keep working.

The fragment refills the playlist from the adapter: it clears mPlaylistController.mediaList(), then calls updateList with mListAdapter.getMediaList(). Playlist indices are meant to match list rows minus the header. Its inner adapter overrides onDataChanged to call refreshMediaCount, which keeps the header's song count current. The base adapter now names its live-list accessor getDataList and its abstract hook onContentChanged, which both notify methods call. So the old override no longer implements the abstract method, and the old accessor name no longer matches. The fix is to use the new names and change nothing else. A thin alias in the base class would work too, but other fragments, such as the album detail one, are moving to the new names, so I follow them.

The comment in refreshMediaCount that names the hook should carry the new name as well. The isAdded guard stays, because the hook can still fire after detach. A test should check two things. First, after a notify on the adapter, the header count is refreshed. Second, the playlist contents equal the adapter's data list in order. The fragment's other callers of the adapter still need a look for old names.